The dashed circle drawn around the selected location on the real-time map, and the patterned polylines, use dot pattern items where dashes are wanted. The outline and lines should render as dashes of the configured lengths, separated by the existing gaps.

In RealTimeMapKt the circle around the location is drawn through CircleKt.a with a stroke pattern of Dot(15.0F) followed by Gap(15.0F). The shared pattern constants in MapConstants also build their "cap" items from Dot: dotCap from Dot(15.0f) and dashCap from Dot(4.0f). The cause is simply the pattern item type. In the Maps API a Dot is drawn as a dot, and the float it is given is not used as a dash length. So these outlines come out dotted, not dashed. The fix is to swap Dot for Dash and keep the same lengths, and to change the import to match.

I keep the gap values and the list order as they are. The comment in MapConstants says dotGap comes before dotCap, and the circle keeps its dash-then-gap order. The names dotCap and dotPattern stay. They are a little misleading now, but renaming them probably reaches other callers, so I leave that alone. Any other use of Dot in the project still needs a look. A test should check that the circle and both patterns contain Dash items of 15, 15 and 4 next to their Gap items, in the same order.